The icon lambdas, IconTintContent2 among them, reference icons and Compose runtime types through short, opaque names like q1_2, l0.Composer and ul.Unit. This makes it unclear which icon is drawn or what the classes depend on. References should use the real Kotlin, Compose runtime and Material icon names so the code can be read and maintained.

IconTintContent2 extends Lambda, implements Function2, and draws a tinted icon through IconKt.b, passing l1_2.b.d() as the tint. The imports point at app.functions, collections, j0, l0 and ul. The icon is built by q1_2.a(g0.a_2.c_2.a), which gives no hint of what it shows. I want these resolved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. The icon becomes PersonKt.getPerson on Icons.Rounded.INSTANCE.

The rounded set fits here because the sibling IconTintContent3 uses the same g0.a_2.c_2.a source and becomes PhoneKt.getPhone on Icons.Rounded. The files that use g0.a_2.b_2.a map to Icons.Filled instead. I leave f0.IconKt, c1.l1_2 and the argument order as they are, so the tint and call shape stay the same. The other icon lambdas need the same renaming. A build check should confirm that every reference resolves, and a render check should show the person glyph with the shared tint.